The game task detail page ends a load-more request that has no further data the wrong way: it finishes a refresh instead of a load-more. The refresh layout's state may then not settle as expected. Paging should end cleanly, and the GameTaskTest reward-list paging test should run reliably.

In GameTaskDetailFragment's paging callback, when page isn't 1 and no more data comes back, the code calls finishRefreshWithNoMoreData. That is the wrong call for a load-more request. The load-more that autoLoadMore starts is probably never properly closed, so the refresh layout's state may not go back to RefreshState.None as the test expects. The fix is to call finishLoadMoreWithNoMoreData in that branch. That matches the page == 1 branch, which already uses finishLoadMore, and it keeps the "no more data" meaning.

In GameTaskTest the reward list's adapter may still be null when the polling starts. rewards.adapter!!.itemCount would then throw inside until instead of waiting. I'm switching to a safe call, so the condition is simply false until the adapter is attached. The test still pins down 10 items, then 12 after autoLoadMore, then RefreshState.None, then the dialog text when item 11 is clicked.